PaymentWithListLayout no longer compiles. The shared member-list content layout it inflates has had its view IDs renamed, so the generated binding no longer has the fields this class reads. The layout has to build again and keep showing the member grid and the payment call-to-action text.

PaymentWithListLayout inflates MemberListContentBinding and touches two views through it. It sets the recycler's adapter and grid layout manager in init and in the blurredMemberListAdapter setter. It also sets a text label in setPaymentCta. The view IDs in the underlying XML are changing: the RecyclerView becomes "recycler" and the CTA text view becomes "message". View binding derives its field names from those IDs, so every recyclerView and label reference here breaks. I'll point them at binding.recycler and binding.message. I'll also update the KDoc about initializer order so it names the new field, because it explains why binding must be declared before init.

Adding aliases or keeping the old IDs isn't possible, since the binding class is generated. The renames are purely mechanical: the span lookup, maxSpan handling and adapter assignment stay exactly as they are. Any other classes inflating MemberListContentBinding probably need the same update, so I'll search for them. A test should check that setPaymentCta puts the text on the message view and that assigning the adapter reaches the recycler.